The edit-pack screen has no way to tell how it was reached. Navigation passes it only the sticker pack, so it cannot act differently by entry point. It should also receive an integer mode from the navigation bundle, as the emoji-chooser screen does.

Today EditPackFragmentArgs carries a single field, pack. fromBundle reads it, throws IllegalArgumentException if it is null, and builds the args from it alone. Any other value the caller puts in the bundle is dropped, so the fragment can only work from the pack. ChooseEmoFragmentArgs is getting the same mode int, and I want both arg classes to carry it the same way. That way one mode value can pass through edit-pack into the emoji chooser.

I am adding a final int mode field and a two-argument constructor. fromBundle reads it with bundle.getInt("mode"). I am not adding a containsKey check or an exception for it, as pack has. A missing key simply gives 0, so callers that never set mode still work and land in a default mode. Changing the constructor breaks every direct caller of the old one-argument form, and those probably need updating. The matching directions class also needs a look so it actually puts "mode" in the bundle. toString, equals, hashCode and toBundle, if present, probably need to include mode too. A test should check that fromBundle returns the mode that was set, returns 0 when mode is absent, and still throws on a null pack.